The mission screen warms up its rewarded ad by calling straight into the AppLovin controller through the application singleton, with a hard-coded ad unit constant. Every screen that shows rewarded ads already goes through a shared helper in the activity package for showing them. Preloading should go through that same shared path, so that ad-network details stay out of this screen and preloading stays in step with how the ads are shown.

Right now `onCreate` starts the clock sync, runs `setup()` and `onClick()`, and then calls `MyApplication.instance.component.applovinController.preloadMaxRewarded(AdsConfigs.REWARDED_APPLY_THEME)`. Showing the ad already goes through `showRewardedAds` in the `remi.view.activity` package. So this screen knows about the ad stack through two different routes: one wrapped, one raw. The raw call ties the activity to `MyApplication`, the DI component, the AppLovin controller and `AdsConfigs`, and it picks the ad unit itself. If the unit or the network behind `showRewardedAds` changes, preload and show could drift apart.

I'll add a sibling top-level helper, `preloadRewardedAds(activity)`, next to `showRewardedAds` and call it with `this`. It takes the activity rather than nothing, which probably lets it choose the unit or check premium state later. With that call gone, this file no longer uses the `AdsConfigs` and `MyApplication` imports, so I drop them. There is a second `ActivityMission` that extends `AppCompatActivity` and has the same raw call, so I change it the same way. The helper's body needs a look: it should keep `REWARDED_APPLY_THEME`, unless the intent is for it to match whatever unit `showRewardedAds` uses. A test should check that opening the mission screen triggers exactly one preload for the same unit that the show path later uses.